AzPoseWeightDriver carries clutter that makes it harder to read. It imports the state machine type only to hold a local that `update()` uses once, and its Javadoc spells out a fully qualified link to AzPoseWeights. I want the class trimmed of this noise so it reads cleanly, with behaviour exactly as it is today.

In `update()`, the driver stores `controller.stateMachine()` in a local `AzAnimationControllerStateMachine<?>` and reads it exactly once, in the ternary that decides whether there is an active animation. That local is the only reason the file imports the state machine type. Calling `controller.stateMachine().isStopped()` directly in the condition drops both the local and the import. The short-circuit order changes one thing: when `current` is null, `stateMachine()` is now never called, whereas today's code calls it unconditionally before the ternary. I am not adding a null check on the state machine, because the current code doesn't guard it either.

The Javadoc on `update()` links to AzPoseWeights by its full package path. I'm shortening it to the simple name to match the rest of the file. That only compiles cleanly under javadoc if AzPoseWeights resolves here, so I still need to check that it is imported or otherwise visible in this class. If it isn't, I'll add the import rather than keep the long form. This is a pure cleanup with no behaviour change. Existing tests of pose-weight apply and release, if there are any, should still pass unchanged, and no new test is needed.